The pending screen starts a background refresh thread that keeps running after the user leaves the screen. Once the screen is closed, that thread should stop. Otherwise it keeps refreshing data for an activity that no longer exists, wasting resources and possibly touching dead UI.

In onCreate, after the first call to getpendingdata(), the activity builds an anonymous Thread in a local variable called background. Its run method refreshes the pending data every 20 seconds, and then the thread is started. Because the reference is local, nothing can reach the thread once onCreate returns. Nothing ever stops it either, so it outlives the activity and probably holds a reference to it.

I'll promote background to a field and interrupt it in onDestroy before calling super.onDestroy(). Interrupting is a better fit than adding a custom stop flag, because the loop presumably sleeps in a try block. Interrupt wakes the sleep with an InterruptedException, which that try can catch. Whether the catch actually exits the loop, rather than swallowing the exception and continuing, still needs checking in the run body. If it continues, the thread won't really stop.

A test should destroy the activity and confirm that the thread is no longer alive and getpendingdata() is no longer called.